The player screen's series view feature is a class called `h0_2`. That name says nothing about what it does, so `PlayerViewModel` and every other caller is hard to read. It should have a descriptive name that matches its role, with no change in behaviour.

In `PlayerViewModel`, the `seriesViewFeature` property is typed as `h0_2` and built from `h0_2(...)` with the brand resource provider, a session helper, the player state and the view model scope. The class's own doc calls it the player screen's series view feature, but its name does not say so. I'm renaming the class to `SeriesViewFeature` in the same package, `com.bugsnag.android`. A wrapper or typealias would leave the unclear name alive beside the new one, so I'm not using either.

Everything that refers to the class has to follow. That means the import, the property type and the constructor call here. It also means the two continuation classes that call the companion's `a` and `b`, the casts in `PlayableLoadCoroutine` and `SuspendTask`, and the doc comments that mention `h0_2`. Other references may remain, so I still need to search the project for the old name. The companion's `@JvmStatic` functions keep their names, so the Java call sites only swap the class name. Nothing should change at runtime. A build that compiles, plus the existing player series-view tests passing, is the check I need.